The user detail view explicitly casts the first department of the user's company to CompanyDepartMessage before it reads the position for the title text. The cast adds nothing and leaves an extra import. The cleanup should remove both while keeping the displayed position unchanged.

In ZuZhiUserDetailView, binding.tvTarget gets its text from the first entry of showUserCorp.getCorp().getDepts(). That entry is wrapped in an explicit cast to CompanyDepartMessage before getPosition() is called. The cast is probably redundant because getDepts() appears to already return a typed list. I still need to check that the list's element type exposes getPosition(). If it does, I can drop the cast and call getPosition() on the element directly. The CompanyDepartMessage import is then unused and can go. CompanyUserMessage stays imported.

The guard does not change: corp non-null, depts non-null, size greater than zero, and the first element non-null. Otherwise the text is set to the empty string. I am not changing any behaviour, so the check is that the view still compiles and still shows the first department's position. A quick test could cover a user with a department that has a position, and a user with an empty department list to confirm the empty text. The same kind of redundant-cast cleanup applies to the Glide into() calls in SelectedMemberAdapter.